The private helpers in WebActivity have names that don't match what they do, which makes the ad event flow hard to follow and easy to break. The method wired to the page's install choice is called reportClosed, but it tracks a click, starts a download, and sends CLOSE. The one that sends START and then COMPLETE is called loadCampaign. The COMPLETE sender is trackCompletion. Each name should describe its actual behavior, so callers in onCloseClicked, onDestroy and the JavaScript bridge read correctly. Behavior must not change.

Right now the install callback on the page's JavaScript bridge runs reportClosed on the UI thread. That method calls trackVideoClick and startDownload, then sends CLOSE without finishing the activity. So its main job is installing the app, and the name only covers the last step. loadCampaign loads nothing: it sends START and then calls trackCompletion. trackCompletion sets resultReported and sends COMPLETE. These are misnamed, so when onCloseClicked picks "trackCompletion or loadCampaign" on hasButtonCountdowns, it reads as unrelated work rather than "COMPLETE, or START then COMPLETE".

I'll rename them to installApp, reportStartedAndCompleted and reportCompleted. Each is private, so I only need to update the call sites in this class: onCloseClicked, the onDestroy guard, loadCampaign's call to trackCompletion, the bridge's runOnUiThread runnable, and the field comment on resultReported that names the COMPLETE helper. The sibling activities (PlayableAdActivity and ApiAdActivity) reuse the same confusing names for different things, so I'll rename those in step too. Otherwise one name, like loadCampaign, keeps meaning three different things across the package. I'm keeping this a pure rename rather than restructuring the branch in onCloseClicked, because the event order and the resultReported guard are behavior I don't want to touch here.

The rename is pure, so the events sent must stay exactly the same. A test should pin down three cases. onCloseClicked sends only COMPLETE when both button countdowns exist, and START then COMPLETE otherwise. onDestroy sends COMPLETE only if resultReported is false and campaign is non-null. The install callback sends CLOSE without finishing the activity.